The Kotlin song list view model does not build against the rest of the codebase. It overrides `currentId` as a Kotlin property, but the base class exposes it as a getter method. It refers to the songs table as if it were a Kotlin object. Its folder and genre filters are built with a type that does not fit the filter call. Until this is fixed, the library screens that list a folder's, a genre's or the favourite songs cannot ship. These lists should compile and keep their current behaviour: same queries, same single-page limit, same in-memory sorting.

Today `SongListViewModel2` declares `override val currentId: Long` returning `source.libraryId`. The base `SongListViewModel` is probably written with a plain `getCurrentId()` method rather than a Kotlin property, so the property form has nothing to override. I'll turn it into `override fun getCurrentId(): Long` that returns the same `source.libraryId`. That keeps the value identical and only changes how the override is declared.

The query branches pass `SongsTable` straight into `builder.selectField`. `SongsTable` appears to be a Java-style singleton reached through its `INSTANCE` field, not a Kotlin `object`, so the bare name isn't an expression. I'll pass `SongsTable.INSTANCE` in the folder, favourite and genre branches. For folders and genres the filter is currently `ColumnAccessor(source.externalId, 6)` and `ColumnAccessor(source.genre, 7)`. `ColumnAccessor` is what `SongFilters.FAVORITES` is typed as, and it looks like a fixed set of argument-free conditions. The value-plus-kind condition that `filter` wants for these two cases seems to be `RemoteRequest`, so I'll build `RemoteRequest(source.externalId, 6)` and `RemoteRequest(source.genre, 7)`, keeping the same kind numbers. I'll drop the `ColumnAccessor` import, since nothing else in this file uses it.

The view model also leans on helpers elsewhere. `Queries.libraryQuery`, `Selections.forLibrary` and `SongFilters.FAVORITES` need to exist with these signatures. So do `SongRepository.rowMapper`, `searchByArtist` and `searchByAlbum`, and `searchSongs`/`listSongsForIds` should return `List<Song>` so the Kotlin side gets typed lists it can `sortWith`. I'm leaving everything else alone. Folders and genres keep one `PagedQuery` of up to 1000 rows from offset 0, then sort in memory by `getSortBy().comparator`. Favourites keep their unpaged `collectRows(query)`. `rowMapper(0L)` is still passed so stored ids are kept.

A test should check that `getCurrentId()` returns the source's `libraryId`. It should also check that each source kind yields the expected songs in sort order. For folders and genres it should confirm only songs matching the external id or genre come back, capped by the 1000-row page. For favourites it should confirm only songs matching `SongFilters.FAVORITES` are returned.